In the community zone lists, deleting a zone can remove the wrong entry, or crash, when the delete event comes from another list or a detail page, because the event's position does not match this list. Also, when the fragment's view is recreated, the list duplicates entries and the event handlers fire more than once. Lists should stay correct after deletions and view recreation.

Today `initListeners` subscribes to the comment-add, comment-del, fav and zone-del bus events every time it runs. The bus observers are bound to the fragment (`observe(this, ...)` in the sibling fragment, probably the same here), so a recreated view adds a second set while the first stays alive, and each event is handled twice. The load path also keeps the old `page` and appends to the existing `zones`, so a recreated view continues paging from where it stopped and shows stale entries again. I'm guarding the subscriptions with a per-fragment flag rather than rebinding them to the view lifecycle, since the handlers touch only fields that outlive the view. In the argument-reading path, before loading, I reset `page` to 1 and clear `zones`.

The zone-del handler calls `zones.remove(delBusBean.getPos())`. That position belongs to whichever list posted the event, so in this list it can point at the wrong zone or past the end. I'm switching to a lookup by `getZoneId()` through `ZoneModel.find`, and `ZoneRecommendFragment` gets the same treatment. I still need to check what `find` returns for a missing id and make sure `remove` is then a no-op instead of throwing. Tests should cover a delete posted with a mismatched position, a delete for a zone not in the list, and a recreated view, checking for no duplicates and for each event being handled once.